The view binding classes for the forgot-password, sign-up and personal-info screens look up their child views through three different helpers: r1.ViewFinder here, binding.ViewFinder in the sign-up binding, and r1.a_2 with its unclear method a in the personal-info bindings. Nobody can tell at a glance whether these behave alike, and each is one more piece of code to keep. I want every one of these bindings to use the standard helper from the AndroidX view binding library. Views must bind exactly as today: same lookup order, same error for a missing id, and the same failure when a view has the wrong type.

ForgotPasswordBinding's bind method walks a fixed list of ids inside a labelled block called missingId. The ids run from closeButton through emailField, emailLabel, emailValidation, image, nextButton, returnToLoginLabel and subtitle to titleTV. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null. That way the earliest absent id is the one reported. A view that exists but has the wrong class gets past the null check and fails at the cast with ClassCastException, as the comments on emailField and nextButton say. Lookup itself is the only thing that depends on r1.ViewFinder.

The issue is not a bug here but a split. Sibling bindings do the same job through binding.ViewFinder and r1.a_2.a, and it is unclear what those names mean or whether they match. One option is to merge everything into a single project helper. I would rather use androidx.viewbinding.ViewBindings.findChildViewById. It is the helper generated bindings normally use, it has a documented contract, and it lets the project drop its own copies. The change per file is small: swap the import, and rename the receiver (and, for r1.a_2, the method) on each lookup.

I keep the explicit casts. The library method is generic, so SignUpBinding works without casts, but here the cast makes the ClassCastException point obvious and matches the comments. Even without the cast, the typed assignment would fail in the same place. The break-on-null order and the meaning of id stay the same, so the reported missing id does not change. I still need to check a few things. The viewbinding artifact must be on this module's compile classpath. The library lookup must search descendants the way ViewFinder does and not only direct children, or ids nested inside the ScrollView's content would stop resolving. Once no binding uses r1.ViewFinder, binding.ViewFinder or r1.a_2, I should search the project for other callers before deleting them.

A test should inflate forgot_password and check that every field is non-null and that rootView is the ScrollView. It should bind a layout missing one id and check that the exception names that id. With two ids missing, it should name the earlier one in the order above. A layout where nextButton is not castable to AppCompatTextView should throw ClassCastException. The same checks apply to the sign-up and personal-info bindings.